On the study record screen, the pull-to-refresh and load-more indicators never stop spinning after a request. That happens when a fetch succeeds, when it fails, and when load-more is triggered on the last page. After a pull-to-refresh, old rows also stay visible until new data arrives. Indicators should end properly, a failed load should show as failed, and refresh should clear the list at once.

Today `initDataSpeakStudy` calls `studyHistory` with `currentPage` and a page size of 20. Neither `onResponse` nor `onFailure` ever tells the SmartRefreshLayout that the request is done, so the header or footer animation hangs. The load-more listener also has a gap. It only increments `currentPage` and fetches while `currentPage < totalPage`, and otherwise does nothing, so the footer spins forever at the end of the list. On refresh, `mListData.clear()` runs but the adapter isn't notified. The RecyclerView keeps drawing the stale rows against an emptied backing list until page 1 returns, which is both misleading and risky for the adapter.

I'll call `finishRefresh()` and `finishLoadMore()` at the top of `onResponse`, before bean parsing, so a null bean or null data still stops the spinner. Calling both is simpler than tracking which gesture started the fetch, and finishing the one that isn't active should be harmless. In the else branch of load-more I'll finish the load-more directly. In `onFailure` I'll step `currentPage` back when it is above 1, since load-more already incremented it, so the next attempt retries the same page instead of skipping it. Then I'll finish both with `false` so the layout shows a failed state. After `clear()` I'll call `mAdapter.notifyDataSetChanged()`. Tests should cover: the indicator stops on a successful fetch and on a failed one; a failed load-more keeps the page number the same on retry; a failed refresh at page 1 doesn't go below 1; load-more on the last page stops at once; and refresh empties the visible list right away.